LocalParticipant reads the audio effector's current effect mode as a property, but the effector no longer exposes it that way, so the module does not compile. The mode check before applying audio effect values has to work against the effector's current API, and its behavior must stay the same.

Before applying values, LocalParticipant compares `audioEffector?.currentEffectMode` with the requested mode. It does this in a two-pass loop that breaks when the modes match or on the second pass. It checks again before calling `setAudioEffectValues`, and it also puts the value in the mismatch error log. The effector now provides the current mode through an accessor method instead of a property. That is probably because the class is now Kotlin, or because the value is computed on each call. So every read here has to call `getCurrentEffectMode()`.

I'm keeping the retry loop, the `i == 1` exit and the safe-call semantics exactly as they are. A null effector still yields null, which never equals `mode`, so the mismatch path is unchanged. I still need to look for other callers of the old property in the project and update them too. A test should pin down that values are applied only when the effector reports the requested mode, and that a mismatch logs without applying.